When a tool category is tapped (white balance, scene modes, effects, exposure or ISO), the camera screen first clears the highlight on all five category tabs, then builds that category's options. Those resets currently depend on the `Color` class's transparent constant in five places. We want these resets to stop depending on that class while keeping exactly the same look. All five tabs should still end up with a fully transparent background before the tapped one is handled. Nothing the user sees should change.

Right now, each of the five tool branches in the click handler starts with the same five calls. The branches are `R.id.whiteBalanceLayout`, `R.id.sceneModesLayout`, `R.id.effectsLayout`, `R.id.exosureLayout` and `R.id.isoLayout`. The calls set `whiteBalanceLayout`, `sceneModesLayout`, `effectsLayout`, `exposureLayout` and `isoLayout` to `Color.TRANSPARENT`. After that, each branch does its own work: it checks its list of modes or values, or checks the exposure bounds, and fills `toolsLayout`. The reset is the only place in these branches that touches `Color`, and it is what I want to change.

The need is to drop the dependency on the `Color` class in these resets without changing what appears on screen. `setBackgroundColor` takes a packed ARGB int. `Color.TRANSPARENT` is the all-zero ARGB value: alpha 0 and every channel 0. So passing the integer `0` gives the view exactly the same background colour. The highlight clears just as it does now, and the tapped tab's own colour is set later in its branch as before.

I could pull the five calls into a small helper, since the same block repeats across all five cases. That would be a cleaner refactor. However, it adds a new method and a larger structural change than this task asks for. I could also use a colour resource or `android.R.color.transparent`, but that means resolving a resource and changes which API is called. The narrowest change that keeps behaviour the same is to swap the constant for its literal value in place, in all twenty-five calls. Whether the `Color` import can then be removed depends on whether anything else in the class still uses it. I need to check that before touching imports, and it probably still has other users.

There are two points to be careful with. First, `0` must be read as a colour int, not a resource id. `setBackgroundColor` only accepts a colour int, so there is no overload confusion, but someone switching later to `setBackgroundResource` would get different behaviour from a `0`. Second, I must cover every one of the five branches. If I miss one, the source becomes inconsistent, though runtime behaviour would not differ. The oddly spelled `exosureLayout` id stays as it is, because it is referenced from the layout resources and renaming it is unrelated. The logic after the resets also stays untouched in every branch. That includes the exposure guard requiring both `maxExposure` and `minExposure` to be nonzero, the list size checks and the `toolsLayout` child handling.

Nothing else should need to change alongside this, apart from the possible import cleanup mentioned above. The fields and IDs involved all keep their current names, so no layout XML or other code that references them is affected.

For a test, I would drive a click on each of the five category views, one after another. After each click, every non-selected tab's background should be a `ColorDrawable` whose colour is `0` (fully transparent). The selected tab should show whatever highlight its branch applies afterwards. A case worth pinning down is tapping one category and then another, so the earlier highlight is shown to clear. Tapping a category whose option list is null or empty, or whose exposure bounds fail the check, should still leave all five tabs transparent. In that case the reset should run before the guard, as it does today.